The Robolectric harness that drives the app's IntentServices is kinder than a real device in two ways. It builds a fresh service instance for every intent and destroys it afterward, while a real IntentService handles a burst of queued intents in one instance and only then stops. Broadcasts a service sends also reach receivers as the very same Intent object, so a receiver can see later changes the service makes to it. As a result, bugs that depend on state shared across queued intents, or on reusing an intent after sending it, never show up in tests. The harness should behave as a device does in both respects.

Today runServices idles the main looper and closes finished screens. Then it pulls started-service intents one at a time from shadowOf(app()).getNextStartedService(). For each one it builds the service class with Robolectric.buildService, calls create, invokes onHandleIntent by reflection and destroys the service. After that it idles and closes screens again before taking the next intent. Every intent therefore gets its own service instance and its own onCreate and onDestroy. Whatever the service sends goes through its real base context untouched.

That hides two kinds of bug. An IntentService keeps fields across intents while its queue is non-empty, so per-instance state that leaks between requests is never exercised. Broadcasts are also handed over by reference. On a device, each receiver gets an intent rebuilt at send time. If a service sends an intent, mutates or reuses it, and sends again, the test receivers see the final state rather than what was sent. I want both behaviours to match the device.

For batching, I'll treat "queued together" as everything sitting in the started-service queue at one moment. An outer loop runs while peekNextStartedService is non-null. An inner loop drains the queue, keeping a map from service class to its running ServiceController so each class is created once per batch. Once the queue is empty, every controller in the map is destroyed, then the main looper is idled and finished screens are closed. If main-thread work then starts more services, they form a new batch with fresh instances, much as a device would restart a stopped IntentService. Intents for different classes in the same drain each get their own instance, and each keeps its own order. One subtlety: if onHandleIntent itself starts a service, the inner loop picks that intent up in the same batch. That seems reasonable, because a device would likely still have the service alive at that point.

For copying, subclassing every service isn't possible, and Robolectric's shadow is a heavier hook than needed. The simplest route is to replace the service's mBase field in ContextWrapper, via reflection, with a ContextWrapper around the old base that overrides sendBroadcast(Intent). The override writes the intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR, forwards the copy and recycles the parcel. Parceling is what the system actually does, so extras that cannot be parceled will fail in tests as they would on a device. That is desirable. Only the single-argument sendBroadcast is covered. Other send paths, such as a LocalBroadcastManager obtained from the service, probably bypass this and still need a look. The wrapping is done once, right after create, so it applies to every intent in the batch.

I'm also making the screens list package-private so other test classes in the package can register or inspect screens alongside these helpers. The existing start test doesn't otherwise need to change. New imports are needed for Context, ContextWrapper, Parcel, Field, HashMap and Map.

A test should pin down that two intents queued before runServices reach the same service instance, with one onCreate and one onDestroy. It should also check that an intent started after a batch ends gets a new instance. For copying, a service that sends a broadcast and then changes an extra should deliver the original value to the receiver, and the receiver's intent should not be the same object as the one the service holds.